The sign-in handler in MineFragment reads the server reply and error through one-letter calls (response.I, response.Q, anError.d) that the JSON and network classes used elsewhere do not offer. The screen should read code, ticket and msg like the other screens, so signing in builds and shows its result.

Right now the postSign listener calls response.I("code"), response.Q("ticket") and response.Q("msg") on an org.json JSONObject, and anError.d() on an ANError. It is unclear what those names refer to. The other screens that make ComicApi calls read replies with optInt, optString and getErrorDetail, so this handler is the odd one out. I switch to those same calls. When code is 1, the success dialog shows and the ticket goes into both ticketText and App.ticket. Any other code shows msg in a toast. Network errors show getErrorDetail.

I use optInt and optString, not getInt and getString, because they match the other screens and do not throw. A missing "code" gives 0 and falls into the toast branch. A missing "ticket" gives an empty string, not an exception. The logic and the branch condition stay the same. The rest of MineFragment probably has the same one-letter calls and still needs a look. A test should give a reply with code 1 and a ticket and check both the text and App.ticket, then give a reply with a failure code and check the toast message.